When a style colour changes at runtime, such as a theme or severity colour, windows that are already open keep showing the old colours until something else makes them redraw. Open windows should pick up changed colours right away, so the interface stays consistent without reopening dialogs.

ComponentStyler holds static helpers that style single components: fonts, borders, severity colouring through setSeverity, and change listeners on text fields. Nothing in it reaches the windows already on screen. So when the colours it hands out change, each component stays as last painted until an unrelated event repaints it. What is missing is a single call that callers can make after changing colours. I am adding a static refreshStyles that loops over Window.getWindows() and calls repaint on each window. That covers frames, dialogs and owned windows without anyone keeping a registry. Repainting a window probably redraws its child components too, so I avoid walking the component tree by hand. A full updateComponentTreeUI would be heavier and would also reset look-and-feel delegates, which I don't want.

Edge cases: getWindows can include hidden or disposed windows, and repaint on those should be harmless. The call should happen on the EDT, and repaint only queues the work. Colours that are stored on components, not read at paint time, will probably not refresh this way. I still need to check how the colour settings are held, and the other files need their colour-change points to call this method. A test should check that after a colour change and refreshStyles, an open component paints with the new colour.